The loop that merges adjacent substitution-in and substitution-out events in the match detail screen is hard to read. Its index variables are named `key` and `value`, which suggests a map lookup rather than positions in a list. Rename them to show their roles without changing which events get merged.

The loop walks `data` by index. Each time it compares the entry at `i` with the one after it. If one is a "substitution_in" and the other a "substitution_out", it attaches the out event as `awayModel` on the in event and removes the out event from the list. Then it advances by one. The trouble is that `key` is only a copy of `i` and `value` is just `i + 1`. Those names invite a reader to look for a map that does not exist. I will use `i` directly and call the neighbour `next`. The comment explaining why a step of one is correct also names `value`, so it has to change with the variable.

This is purely a rename. The bound check, both removal branches and the step must stay exactly as they are. A test should pin the behaviour down: an in/out pair in either order collapses into one entry with `awayModel` set, a trailing unpaired event survives, and back-to-back substitutions pair in the same way as before.

In the same tidy-up I am dropping the `== true` comparisons on `notifyState.isNotifyIconEnable` in the activity. That only compiles if the property is a non-null `Boolean`, so I still need to check its declaration.